The W2W transfer screen inflates its layout through an unclear helper, `g_2.d`. It also imports its binding class, detail-history callback and utility repository from packages that don't match where those types live in the app. I want it to use the standard data-binding setup and the real package imports, like the other activities, so it builds and stays readable.

In `onCreate`, `W2WTransferActivity` sets `mBinding` by calling `g_2.d(this, R.layout.activity_w2w_transfer)`. The name says nothing, but the call shape and its use alongside a generated binding type suggest it stands for `setContentView` on the data-binding utility. The imports have the same problem. `ActivityW2wTransferBinding` comes from a bare `databinding` package, `DetailHistoryCallback` from `history`, and `UtilityRepository` from `repository`. The matching screens (W2W detail, check voucher validity, the nice-number screens) are being moved to `androidx.databinding.DataBindingUtil` and to `com.base.app.androidapplication.databinding` / `com.base.app.network.repository`. So I'll swap in `DataBindingUtil.setContentView` and point the imports at those real packages, for consistency.

The binding call keeps the same arguments, so the layout and the later one-time flag read in `onCreate` are unaffected. `mBinding`'s declared type should still infer correctly. I still need to check that `DetailHistoryCallback` really lives under `transactionhistory.detail` and that its signature matches how this activity uses it. The remaining short-package imports, such as `g1.i_2` and `repository.TrxRepository`, stay for now. A compile check plus launching the screen to confirm the layout inflates and binding fields are non-null is the realistic test.